The tab view for the 20007 CMS template names every tab variable `tabAt`, after the `getTabAt` call it comes from. The name reads like a method rather than a value. It appears in the tab-building loop, in the selection-status loop, in the selected-state helper and in the anchor lookup. The wanted outcome is a plain, consistent local name for a tab throughout the class, so the code reads naturally. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the CMS views and models.

In this class a `TabLayout.Tab` variable appears in several places. One is the loop that appends missing tabs, inflates `R.layout.cms_template_item_20007` once per tab and stores each `ItemEntity` as the tab's tag. Others are `initTabStatus`, which highlights only `pos` and unselects the rest, and the `setSelected` helper's parameter. The last is the loop that searches tags for one whose `getLink()` matches `anchorId`. Every one of these is called `tabAt`. Nothing is functionally wrong. The name just mirrors the getter and makes lines like `tabAt.setTag(itemEntity)` read awkwardly.

I'm renaming these to `tab`. Other names I could pick, such as `currentTab` or `tabAtIndex`, would be longer without adding meaning. The type already says it's a tab, and the loop index says which one. The other files in this cleanup follow the same idea. `model3` becomes `model`, `r` becomes `pieceImages`, `view1` becomes `viewBelowHeader`, and a capitalised `CmsViewListener` parameter becomes `cmsViewListener`. Short, descriptive and conventional is the target. I'll apply the rename everywhere the name occurs in this class so there's no half-renamed mix. That includes the `setSelected` signature. `setUnselected` probably has a matching parameter and still needs a look, to keep the two helpers symmetric.

Since these are locals and a private method parameter, no callers outside the class are affected. I have to watch for shadowing. The class extends `TabLayout`, so I'll check that no field or inherited member named `tab` is referenced inside these scopes in a way the new local would hide. In the method bodies shown, all uses go through the local, so the rename shouldn't change resolution. The rest of the bodies still need checking.

Edge cases stay exactly as they are. A null tab from `getTabAt` is still appended in the build loop and still skipped in the status and anchor loops. A `pos` outside 0..count-1 still leaves every tab unselected. An anchor with no matching link still leaves `position` at 0. Tags that aren't `ItemEntity` are still skipped before the cast.

No dedicated test is really needed for a rename beyond compiling and the existing behaviour. If there are tests around this view, they should still pin down three things: tabs are created and tagged with their item, only the chosen index is highlighted after `initTabsSelected`, and the anchor lookup selects the tab whose link equals the anchor id, falling back to position 0 otherwise.